The patrol location service misbehaves in several ways. The spoken over-speed warning states a limit that does not match the speed that actually triggers it. The service can crash on an early location fix if the timer has never been started, or if the first fix fails the sampling check before any previous point exists. Starting a new patrol creates a fresh speech engine without releasing the old one, and it carries over the previous patrol's line name. Warnings should announce the real threshold, early fixes should not crash, and each patrol should start clean.

The warning text `speedExceedText` is a final field built once when the object is constructed, with `speedLimit` baked into it. The reminder decision, as far as I can tell, is driven by `promptSpeed`, whose comment says a warning fires above that value. So the spoken limit can differ from the real threshold, and it stays fixed even if the limit field changes later. I will keep the template approach that `computeSpeed` already uses for "xx". I add a second placeholder, "yy", and replace it with `promptSpeed` at speaking time. That keeps the string final and reuses the existing replace style. Building the string inline would also work, but it would break that pattern.

In the location callback, `scTime.isUnsubscribed()` is called whenever `patrolStart` is true. If `scTime` has never been assigned, that call throws. Treating null the same as unsubscribed makes the first fix start the timer, which is the intent of that branch. In the rejection path of `isUsefulLatLng`, `oldLocationInfo` is updated without any null check. On the very first fix of a patrol there is probably no previous point, so I guard it. I read it into a local first so that a concurrent reassignment cannot slip in between the check and the setters. `oldSpeed` still gets updated either way.

`initTextToSpeech` is only called from `startPatrol`, and it replaces `textToSpeechUtils` each time. On a second start, the earlier instance is dropped while it may still hold the engine. I call its `a()` method before replacing it. The name is unclear, so I still need to confirm that `a()` is the shutdown/release call and that it is safe on an engine that never finished initialising. `startPatrol` also never clears `linesName`, so I reset it to an empty string. I should check that the empty string, rather than null, is what downstream consumers expect.

For tests, I want to cover four things:
- the spoken warning contains both the measured speed and `promptSpeed`, and no leftover "xx" or "yy";
- a fix that arrives with `patrolStart` true and no timer yet starts timing instead of throwing;
- a first fix that fails `isUsefulLatLng` with no previous location does not throw and still updates `oldSpeed`;
- calling `startPatrol` twice releases the first speech helper and leaves `linesName` empty.